In the batch collection screen, typing an impossible check date such as 2026-02-30 into the check date field is quietly accepted and rolled over into the next month. Such input should be refused as a parse error, so a mistyped date cannot end up recorded as a different day.

The test drives the "checkdate" XDateField by calling setText("2026-02-30") and then commitEdit. Today that text probably gets through because the date parsing behind XDateField is lenient. A lenient SimpleDateFormat or Calendar turns February 30 into March 2, so the rollover most likely comes from that leniency rather than from the screen itself. The fix I want is a strict parse, with setLenient(false) on the format or an equivalent check inside XDateField's commit path, so that an out-of-range day raises a ParseException. I prefer that to hand-written day-of-month checks on the screen, because every date field then gets the same behaviour.

I still need to look at how XDateField builds its formatter and whether commitEdit passes the ParseException on or swallows it. Valid dates, including February 29 in leap years, must still commit. The test should pin down that commitEdit throws ParseException for 2026-02-30.